In the tailor scene, the rack of articles sits to the left of the panel whose boxes receive the dragged articles. It should sit above that panel instead, giving a top-to-bottom arrangement of rack, then panel, then the dismiss button when one is added.

Right now withRack builds a JPanel with a BorderLayout(5, 5). It puts a new Rack(_yoctx, _tlrobj) in the WEST region and the given panel in CENTER. When dismiss is true, it adds a buttons panel, probably in SOUTH to match the doc comment's "below them". With the rack in WEST, it takes horizontal space beside the panel. The wanted layout stacks the rack over the panel.

The smallest fix is to move the rack into the NORTH region of the same BorderLayout. That puts it above CENTER and keeps the existing gaps, with no new containers or layout managers. I'll also change the doc comment from "beside" to "above". In NORTH the rack gets its preferred height and the full width, so its contents may lay out differently than they did in a side column. That is worth a visual check, along with the overall dialog size. Drag and drop from the rack into the boxes shouldn't depend on where the rack sits.